The group-member management screen no longer fits the reworked contact list view it is built on. It still toggles the side index bar and passes in its own adapter the old way, and its refresh path still pokes that adapter directly. The screen should keep working on the new view: show the letter sidebar only for larger groups, redraw correctly after member changes, and let other code reach its inner list.

Right now ManageGroupMemberView shows or hides the sidebar by fetching it from ChoiceContactsView and setting its visibility. When there are more than 10 members and managers combined it is VISIBLE, otherwise GONE. It then calls setPinListAdapter with a ContactPinyListAdapter it builds itself, the data list and a flag. notifyAdapter just calls adapter.notifyDataSetChanged(). The contact view's API is moving to a model where the view owns its list. Sidebar visibility goes through its pinyin list (setSidebarVisable), and setPinListAdapter takes only the data. ChatAddFragment is being moved the same way. So this screen has to follow. It can no longer count on notifyDataSetChanged of an adapter it holds, because that adapter is no longer handed to the view.

I keep the more-than-10 threshold exactly as it is and only change how the sidebar is toggled. notifyAdapter will call setPinListAdapter(memberDatas) again rather than reach into the view's internals. The existing comment warns that setDatas appends, so I still need to check that re-setting the same list replaces the rows rather than duplicating them. The local `adapter` field is still built but likely goes unused now; I'll look at whether anything else reads it. Callers such as the owning fragment may need the inner view, so I'll add a plain getter. A test should pin down sidebar state at exactly 10 (hidden) and at 11 (shown). It should also check that a refresh after a member change shows each member once, with managers only in the head section.